The product image pager's page-change listener implements an interface called `dp` with methods named `a`, `a` and `b`. Nobody can tell which callback keeps the image indicators in sync. The listener should use the standard ViewPager page-change callback names so it is readable and maintainable.

Right now ProductPageChangeListener implements `android.support.v4.view.dp` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything: it calls `callback.fragment.updateImageIndicators()`. The doc comment says it runs when the selected page changes, so that method is really the page-selected callback. The three-argument one matches the page-scrolled callback and `b` matches scroll-state-changed. I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The behaviour stays the same: only selection updates the indicators.

This rename has knock-on changes. ProductDetailsCallback registers the listener through `productImagePager.a(...)`, which becomes `setOnPageChangeListener`, and its transformer call becomes `setPageTransformer`. The homepage slider's anonymous listener uses the same `dp` interface and the same method names, so it needs the same treatment. A test should check that selecting a page on the pager still updates the image indicators, and that scrolling alone does not.